The portrait action sheet dialog checks the Android version with a bare number, 24, in three places: when it opens the camera, when it builds the URI for the captured image, and when it sets up the crop intent. A magic number hides that this is the Android 7.0 (Nougat) cutoff where FileProvider URIs and URI permission grants are needed. The checks should read clearly as "Nougat or later" while behaving exactly as they do now.

In PortraitActionSheetDialog, three methods branch on Build.VERSION.SDK_INT >= 24. The camera intent path gets a FileProvider URI and grants read and write URI permissions. The image-URI path chooses between FileProvider.getUriForFile and Uri.fromFile. The crop path adds read and write grant flags for the cut URI. The literal 24 works, but a reader has to know it means Android N, and that is the whole reason for the branches, since file:// URIs stop being allowed across apps from that release on.

I will replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparisons stay the same and the runtime behaviour does not change. I prefer the platform constant over a local named constant because it is the common idiom. Lint also recognises it for API-level checks, so the guarded calls read as properly version-gated. I won't touch the branch bodies, the ".fileProvider" authority string or the flag handling; this is purely a readability cleanup. It is worth checking the rest of the file for other raw SDK numbers so that the version checks stay consistent. Behaviour should not change, so testing means confirming that camera capture and cropping still work on devices just above and just below the N boundary.